When a record is saved or deleted, a failure while writing its schedule is only logged, and the save or delete still reports success. The user then believes the record and its schedules are stored when they are not. A schedule that cannot be written should make the save or delete fail, and the steps that follow it should not run.

Right now ScheduleAction.saveSchedule and deleteSchedule return nothing. executeSchedule catches each exception from DefaultAction.execute, logs it with the variable name and moves on to the next schedule variable. ActionManager calls saveSchedule on its save paths and deleteSchedule on the delete path, and it never learns whether those calls worked. On the save paths the document manager step still runs, and the caller gets success. My plan is to have executeSchedule return a boolean and to have both public methods pass it on. executeSchedule will return false at the first exception, so later schedule variables are not tried. The early exit for a null SQLModel, a null key atom or a non-DBIO key is not an error, so it must return true. Otherwise records without schedule storage would start failing.

In ActionManager, the two save paths that return boolean will return false when saveSchedule fails. The void save path will just return. In every case the document manager step is skipped. On delete I will assign the result to bResult instead of throwing it away. Whatever later reads bResult still needs a look, to be sure a failed delete really shows up. A test should force an exception during execute and check that the save returns false, that the document manager action never runs, and that a delete with a failing schedule leaves bResult false. A second test should check that a non-DBIO key still saves normally.